Several spots in the compose utilities still go through a helper object with opaque short names (`yj.H`, `yj.P`, `yj.K`, `yj.g`). Nobody can tell from the call site what is being remembered, installed or drawn. This covers the composable-lambda wrapping for animated content and the text toolbar provider, the coroutine thread-context handling around a stack-frame continuation, and the root background of two screens. These calls should use the real Compose and coroutines APIs they stand for. The code then reads clearly and follows library behaviour, with rendering, recomposition and thread-context restoration unchanged.

Today `ComposeUtilities` calls four members of `yj` whose meaning is unclear from their names. `yj.H(key, block, composer)` produces the content lambda stored in `contentMap` for each visible state in the animated-content code. It also produces the lambda handed to `CompositionLocalProvider` together with `LocalTextContextMenuToolbarProvider`. `yj.P(context, countOrElement)` and `yj.K(context, element)` bracket the call in `seekPosition`. The existing comment already says the second one restores what the first returned, in a finally block. `yj.g(fillMaxSize, background, shape)` builds the root modifier from `yy0.e` and `RectangleShape` in two places: one before a Box measure policy and one before a column measure policy.

From how they are used, these map onto known APIs. The key plus block plus composer shape is `rememberComposableLambda`. The pair around `seekPosition` is `updateThreadContext`/`restoreThreadContext` from `kotlinx.coroutines.internal`. The modifier call is `Modifier.background(color, shape)`. The problem is readability and fidelity: a reader of `yj.g` cannot see that a background is drawn, and `yj.H` hides that the lambda is remembered under a fixed key.

For the lambda, calling `rememberComposableLambda` directly from this non-composable code won't work, because the code holds a raw `composer` rather than sitting in a `@Composable` scope. `LibraryComposables` already bridges this for `CompositionLocalProvider` through `composeWith(composer)`. So I add a `rememberComposableLambda(key, block, composer)` there that calls the runtime function with `tracked = true` and returns a `ComposableLambda`. That return type fits straight into the existing `CompositionLocalProvider` wrapper, which takes a `ComposableLambda`. The keys -23915175 and -291176396 stay exactly as they are, so the remembered group identity does not move. The thread-context functions are plain functions, so they can be imported and called directly.

The background needs care. `yy0.e` is probably a packed color value, not a `Color`. I convert it with `Color(background.toULong())` so the same bits reach `Modifier.background`. If `yy0.e` turns out to be an already-wrapped value or a different width, that conversion is wrong, so its type still needs a check. The shape stays `RectangleShape` and the modifier is still chained onto `fillMaxSizeModifier`, so layout order does not change. Both screens get the identical rewrite.

For `seekPosition`, the edge case is the exceptional path. The element returned by `updateThreadContext` must be the one passed to `restoreThreadContext`, and the restore must stay in `finally` so it also runs when the call throws. I keep that structure and update the comment to name the real functions. New imports are `background`, `restoreThreadContext`, `updateThreadContext`, plus the runtime import in `LibraryComposables`. Other files that still call `yj` probably need the same treatment, and whether `yj` can eventually go needs a look.

Tests should pin down four things. The two root backgrounds draw the same color over the full size as before. A thread-context element is restored after `seekPosition` both on normal return and when the frame throws. The animated-content lambdas keep their identity across recompositions for an unchanged state. The toolbar provider still exposes `holder` to its content.